The settings screen's reply handler, InfoResponseListener, implements a listener type named p.b from com.a.b and overrides a method called a. These names are unclear and hard to follow. It should implement Volley's named Response.Listener<String> with onResponse, like the other response handlers.

Today InfoResponseListener implements p.b<String> from com.a.b.p. Its single override, a(String response), parses the server's settings JSON and applies it to SettingInfoActivity, and per its doc comment it only then attaches the change listeners. Nothing in the handling is wrong. The trouble is that the unclear names hide that this is a Volley response callback. Other handlers such as LogoutResponseListener, WithdrawResponseListener and IncorrectReportListener are moving to Response.Listener<String> with onResponse at the same time, so this one should match them.

I swap the import for com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse, keeping @Override so the compiler confirms the signature. The method body stays as it is. I still need to check that every place that builds a request with this listener expects Response.Listener and that no caller invokes a() directly. A test should feed a sample settings reply into onResponse and check that the screen is filled in before the change listeners are attached.